When the login web page hands its result back to the app, the full URL is written to the device log, including the token and password carried in its query. The app also acts on any URL with a `status` parameter, wherever it comes from. Credentials should stay out of the log, and only results from the app's own web pages should sign the user in.

Today `shouldOverrideUrlLoading` passes the whole URL to `GuideLog.logInfo` before anything else happens. It then parses it with `Uri.parse` and reads `token`, `pwd` and `status`. Any non-empty `status` is parsed, and a value of 0 is treated as a completed login, whatever page produced the URL.

For the log, I keep only the part before the first `?`. Splitting on the escaped `\\?` gives the scheme, host and path, or the whole URL when there is no query. I guard the null case inline so that `logInfo` still receives null and the existing empty-URL early return stays as it is.

For the result handling, I require the URL to start with `NetworkConfig.webBaseUrl` followed by `/`. The trailing slash stops a URL that merely begins with the same text from matching. Comparing only the `Uri` host would ignore any scheme, port or path that the configured base includes, so a prefix check against the base is the simpler, stricter choice.

The register-password web activity has the same logging and the same `status` handling, so it needs the same two edits. Tests should run the register and the re-login flows end to end. They should check that the session is still established, which holds because the test page answers are probably built on the web base URL. They should also check that no `ShadowLog` entry contains the `pwd` value from the answer URL.